The request tracker still depends on the in-house collection helper and request package, while the project is moving onto Glide's own utilities and request type. The tracker and its related code should use Glide's equivalents so there is one source for these helpers.

Right now RequestTracker imports util.CollectionUtils and calls CollectionUtils.snapshot(targets) in the destroy path, pauseRequests and resumeRequests. Each loop works on a copy of the WeakHashMap-backed set, because callbacks like onDestroy, onStop or onStart may add or remove targets. Iterating the live set would then throw ConcurrentModificationException. The sibling code and RequestTrackerTest also still import request.Request. I want everything on the Glide types, so I'm switching to com.bumptech.glide.util.Util.getSnapshot and com.bumptech.glide.request.Request. I'm not writing a local copy loop, since Glide already supplies the snapshot helper.

The one thing to confirm is that Util.getSnapshot really returns a separate copy and not a view of the set. If it returned a view, the concurrent-modification guard would be lost. I should also check whether anything else still uses CollectionUtils before I drop it. A test should register a Recorder that removes itself, or adds another observer, during onStop, onStart or onDestroy. It should check that no exception is thrown and that every observer that was registered gets the callback.